The authorized API base class is internal, so new public APIs for converting e-ticket barcodes and for reselling tickets cannot extend it. They need the same token-authenticated HTTP client and error handling as the existing authorized endpoints.

Today `AuthorizedApi` is declared `internal abstract`. It builds its OkHttp client in `buildAuthHttpClient` by calling `AXSRequest.getClient` with a lambda. That lambda installs a `TokenAuthenticator` around the token provider, then calls `configureClient` so a subclass can replace the authenticator. The new conversion and listing APIs are public classes. Kotlin refuses a public class whose supertype is internal, so the base has to become public. The other options, marking those classes internal or copying the token logic into each one, would either hide them from callers or duplicate the authenticator wiring.

The lambda currently relies on a builder receiver (`authenticator(...)`, `configureClient(this)`). It now has to take the builder as its parameter (`it`), probably because `getClient`'s signature is changing alongside; I still need to check that and every other caller of `getClient`. The ordering must stay the same, with the authenticator set first and then `configureClient`, so a subclass override still wins. A test should pin down that the default client carries the `TokenAuthenticator`, and that a subclass overriding `configureClient` ends up with its own authenticator.